After a fiat (rial) withdraw to an IBAN, the success receipt's headline total is wrong. It shows the amount minus the commission, when it should show what actually left the user's balance: the amount plus the commission. The message line should keep showing the amount that arrives, matching the confirm sheet. Users need the receipt to agree with their balance change and with the confirm sheet.

In FiatPayReceiptFragment, depositWithCommission is computed as amount.subtract(commission), with a null commission counted as zero. That value goes into text_amount_success, while the message shows the amount alone. The comment argues the total is "what arrives", but that duplicates the message. It also disagrees with the balance drop: the test sees the balance go to 48000000 and expects 2,000,000 to have left it. The fix is to add the commission instead of subtracting it, keeping the null-as-zero rule, and to update the comment to match. Subtracting twice or recomputing from the balance would be more indirect. The amount and commission values the fragment already receives are enough.

The existing test is loose. It only checks that the whole screen text contains both the quoted received value and 2,000,000 somewhere, so it could not tell which field held which figure. I want it to check the views directly. text_amount_success should contain 2,000,000, the amount that left the balance. text_success_msg should end with " $received", what the confirm sheet said arrives. The step that opens the detail through the success panel's "Receipt" button should then look for the received amount rather than 2,000,000. The transaction detail probably lists the transfer amount itself, but I should confirm that before relying on it. I also need to update the test's doc comment so it describes the total and the message separately.